The followers screen's response handler no longer matches the activity and layout binding it works with. It still expects the admin-chat binding type and the activity's older field names for the page counter, loading flag, empty view, refresh layout and progress indicator, so it no longer fits the current activity. It also copies the adapter list and reports failures through helpers whose purpose is unclear. The handler should work against the current activity and binding, keep its paging and empty-state behaviour exactly as it is, and send caught exceptions to Crashlytics so failures are visible.

Today the handler's first case takes the JSON reply and copies the adapter's current list through `B6.l_2.T`, a helper whose purpose is unclear. It clears that list when `pageNumber` is below 2, appends the parsed `PeopleNearbyItem`s, and toggles the empty stub and the swipe-refresh layout. It sets `loading` from `lastPage`, hides the progress indicator, stops refreshing and submits the list. All of this goes through an `AdminChatBinding` and field names the activity probably no longer has. The sibling friends handler is being moved to, and the top-online handler already uses, `ActivityBinding` with fields `swipeRefresh`, `progress` and `emptyStub`. The followers activity should match that, with `page`, `isLoading` and `footerView` on the activity. So the handler has to follow those names, or it stops fitting the activity it is paired with.

I want a rename only, not a rewrite. That means `ActivityBinding` for the binding type, and `swipeRefreshLayout` → `swipeRefresh` and `progressIndicator` → `progress` on the binding. On the activity it means `pageNumber` → `page`, `emptyView` → `footerView` and `loading` → `isLoading`. The cast to `ViewStub`, `SwipeRefreshLayout` or `CircularProgressIndicator` and the null checks on `binding` stay as they are. Keeping the local variable names such as `adminChatBinding` is slightly misleading, but renaming them adds churn for no behavioural gain, so I leave them.

There are two helper calls I can't read the intent of. For the list copy, the code clearly needs a fresh mutable copy of `getCurrentList()`, and `new ArrayList(...)` says that directly. For error reporting, `com.facebook.appevents.i_2.r().b(e)` is unclear. The top-online and blocked-users handlers are moving to `FirebaseCrashlytics.getInstance().recordException(e)`, so I use the same call. That gives every list screen one reporting path. Each case also reads `FollowersActivity.initialValue` into a local that is never used. Dropping those reads removes a needless dependency on that static field.

Behaviour has to stay identical, including the odd parts. Pages 0 and 1 both clear the list, but only `page == 1` with an empty array shows the empty stub. The stub is inflated once and the view kept in `footerView`, because a ViewStub cannot be inflated twice. An empty reply on a later page leaves the existing rows shown. `isLoading` is set to `lastPage`, so a full page of 20 clears loading and a shorter one keeps it true, which stops further scroll requests. Any JSONException in the loop lands in the catch, so nothing is submitted and the spinner and refresh state stay as they were. I am not changing any of that here.

Other pieces must move in step. That means the friends handler gets the same treatment, and the followers activity gets the renamed fields typed as `ActivityBinding`. The shared layout must also expose `emptyStub`, `swipeRefresh` and `progress`. I still need to check that `FollowersActivity` actually declares `page`, `isLoading`, `footerView` and `binding` with those types. I also need to check that Crashlytics is on the classpath, and whether anything else still reads `initialValue` or the old names.

A test should pin down the paging contract. Page 1 with an empty array inflates the stub once, hides the refresh layout and shows the stub. A second empty page-1 reply must not inflate again. Page 2 appends to the existing rows, and pages 0 and 1 replace them. Twenty items leave `isLoading` false and nineteen leave it true. A reply with a missing key reaches `recordException` and submits nothing.